Signing in to a frozen account does not lead anywhere useful. The server refuses the account with a 403 whose body names it, but the app treats that like any other error it leaves to the screen that made the call. The user never reaches the frozen-account screen, which should show the account and offer a way back to the splash. The onboarding tests also leave several paths unchecked: logging in with an unknown number ("account not found" offering sign-up), a wrong verification code, and the frozen account itself. These need coverage so they stop breaking unnoticed.

Today ErrorHandler sees every HTTP response and turns three kinds into app-wide events. A 401 posts LoginRedirectEvent, a 426 posts ForceUpdateEvent, and any 5xx posts ErrorDialogEvent. Everything else is left to the calling screen, including 403. A frozen account answers sign-in with a 403 that names the account, and no screen turns that into the frozen-account screen. In OnboardingJobsTest, only the happy paths are exercised: phone sign-up through each step, and email login of a known user. Each of those spells out the same tap, await and type sequence inline.

The fix belongs in ErrorHandler, not in the code screen. A frozen account can be reported on any call, not only during sign-in, and the handler is already where whole-app answers become events. On a 403 I peek the body rather than read it, so the calling code still gets its body. I parse it into a small private holder with name, nickname and photo_url, and post RootResetEvent with those values. FrozenAccountFragment shows what that event carries.

The edge cases are 403s that are not about a frozen account. I only post the event when the parsed body has a nickname. A body that is not JSON throws, so I wrap the parse in runCatching and treat failure as "not ours", leaving the response to the screen as before. A missing name becomes an empty string, and the photo can stay null. The peek is capped at 4096 bytes, which should be plenty for this body. I also add HTTP_FORBIDDEN beside the other constants and update the class comment.

The fake server used by the tests probably needs a frozen flag on Store.Person. It would answer sign-in with that 403 and the account's name, nickname and photo. That still needs a look, along with how BaseActivity routes RootResetEvent to FrozenAccountFragment.

For the tests, I first pull the repeated sequences into phone(options, number) and email(options, address), taking the splash button to start from, and rewrite the two existing tests with them. Then I add three tests. The first logs in with a number the server does not know and expects OnboardingFragment, whose actionButton leads to SplashFragment. The second signs up, reads the code the server sent and enters a different one, choosing "111111" if the sent code happens to be "000000". After a short idle, the code screen must still be showing and the auth state must still be NOT_AUTHORIZED. The sent code must then move on to name input. The third marks a person frozen, logs in by email, and expects FrozenAccountFragment, whose primaryButton returns to SplashFragment.